Several screens build log-style strings in local variables and never use them, for example in the refresh-event handler and the date-filter picker. They are leftover debugging clutter that costs a small allocation on each call and hides the real logic. Clean them out without changing any behaviour.

In onMessageEvent, a local named message joins a text prefix with refreshRecyclerviewPosition.getPosition(), and nothing reads it afterwards. The same happens in the date-filter method, where a string combining " showAllShift  setDateChange: " with strFilterDate is built just before datePickerDialog.select_date_filter is called. These look like leftover logging whose Log call was removed, leaving only the string building. The sibling MyShift_Fragment_New, CalloutFragment and AddDayOffRequestActivity have the same unused locals, so I'll clear those at the same time.

I could restore the logging with Log.d instead, but nothing suggests anyone relies on that output, so deleting the strings is the cleaner option. The getPosition() and strFilterDate reads have no side effects here, so removing them changes nothing. I'll keep the doubling into tempPos, the isFlagRefresh branch and the select_date_filter call exactly as they are. A test should confirm that scrolling still goes to twice the posted position and that the picker still opens on strFilterDate.